Widget tests currently go through two separate helpers: the home-screen helper, which can only wait for a generic root view, and a second placement helper that waits for a chosen view and reads texts. The home-screen helper also resets the app state on every placement, so a test cannot place a second widget on the same screen. Widgets that show list views cannot be tested at all, because the pushed views are applied on a background thread without a looper. I want one home-screen helper that all widget tests use, including tests of list widgets.

Today `HomeScreen.place` does everything in one call. It marks the privacy policy as accepted, clears `AppWidgetCenter.instance.widgetsBySystemId`, opens a fresh Room `WidgetDatabase` and `WidgetRepository`, creates a slot and calls `changeWidgetInner`. It then blocks until the slot shows `R.id.parent_layout` or `R.id.bg_layout`, and returns that view. The widget tests do not use it. They go through `PlacedWidget.place(kind, style, id)`, which waits for a view id the test picks and offers `text(id)`. So the same setup lives in two places, and the home-screen helper cannot wait for a particular view.

The setup belongs to the home screen, not to each placement. I am moving it into a constructor that represents an empty home screen on a phone that has been started before. `place` then only creates a slot and hands the widget to the centre. The usage-stats test shows why this matters: it places the same widget twice, before and after granting the permission. With the reset inside `place`, the second placement would clear the slots and reopen the database under the first one. With the reset in the constructor, both placements share one home screen, which is what a real launcher does.

`place` returns `this` instead of a view, and it stops waiting on its own. The fixed wait for `parent_layout` or `bg_layout` guesses at the layout, and a widget whose root uses neither id would time out. A new `await(int id)` builds on the existing predicate-based `await`, so each test names the view it actually needs. That makes `new HomeScreen().place(...).await(id)` read naturally. I am also adding `text(int id)` on top of the existing `text(View, int)`, so tests can read from the current `view()` without handling views themselves. `tap`, `awaitText` and the describe-on-failure message stay as they are.

The looper problem comes from how Robolectric applies updates. Its home screen applies pushed `RemoteViews` on whichever thread pushes them. A real launcher applies them on its own UI thread. List views need a `Looper` on the thread that applies them, and the centre pushes from its background executor, whose threads have no looper. I could change the centre to post updates to the main thread, but that changes production behaviour to suit a test host. Calling `Looper.prepare` inside widget code would be worse. Swapping the executor is the smaller change. `center.executor` is probably an `ExecutorService`, so I am giving it an `AbstractExecutorService` backed by a `HandlerThread` and a `Handler`, where `execute` simply posts the task. The shutdown methods do nothing, because the thread only lives as long as the test process. `isShutdown` and `isTerminated` report false, and `awaitTermination` returns true so nothing waits on it. All tasks then run in order on one thread. That is probably stricter than the real pool, but it is fine for tests, which wait on the result anyway.

One edge case is that the centre is a singleton that outlives Robolectric's per-test application. Each new `HomeScreen` therefore installs a new `LooperExecutor`, which leaves the previous `HandlerThread` running. That is acceptable for a test run but is worth knowing about. Every test that uses `PlacedWidget` needs to move to `HomeScreen`: calendar, constellation, battery, countdown, quick start and usage stats. After that, `PlacedWidget` can probably go, but any remaining callers need a check first.

The tests should confirm that existing widgets still render through the new flow with the same assertions. They should confirm that placing twice on one `HomeScreen` shows the second widget's state, as the usage-stats test does. Ideally, a list-based widget should now get past `await` rather than fail while its views are applied.